The parameter of the post-downloading method in the ZhaDui activity is named `timeRatio`, but it actually carries the timestamp used for paging. A zero value means the first page. The misleading name makes the paging logic hard to follow, so it should be named for what it holds.

Today downloadBbsPosts takes a long called timeRatio. It puts that value into the request map under "time". In the response handler it checks it against zero to choose between two paths. At zero it calls recycle(), clears dataList and re-enables load-more. Any other value appends the page after the existing rows. Nothing about the value is a ratio. It is the time cursor for paging, so I am renaming it lastTime. The existing comment about "a zero time" then reads naturally against the code.

This is a pure rename. The "time" request key, the zero comparison and both branches stay exactly as they are, so behaviour does not change. The callers, probably the refresh and load-more handlers, pass the value positionally and need no edit. If other files use the same timeRatio wording for this value, I should check them and rename there too for consistency. No new test is needed beyond confirming that refresh and load-more still behave as before.